When the server rejects an avatar generation request, the generate screen shows the server message as a toast, but the loading spinner keeps running. The user gets no way to try again. A rejection should stop the spinner and show the retry text, so the user can resubmit.

In the initObserver handler for getGenerateInfoEvent, only status_code 200 is treated as accepted. That branch stores the task_key, reports the model post and posts the status code onward. Every other status only calls showToast(it.message). The comment there even says the spinner keeps running. The screen therefore looks busy for a task the server never accepted. The activity already has getRefreshCwVisibility, which I take to be the helper that stops the spinner and brings up the retry text. Calling it in the non-200 branch is the smallest fix and reuses the existing retry UI. I don't want to build a second path for this.

I also need to update the comment to describe the new behaviour. The separate error observer, getGeneratefoEventonError, probably needs a look to make sure it also resets the view. A test should pin down that a non-200 response shows the toast, stops the spinner and shows the retry text. It should also confirm that a 200 response leaves the spinner running and does not store anything on rejection.